The add-contact dialog misbehaves in several ways once the server reports SIP gateway support.

When the attribute arrives more than once, the UI is rebuilt each time. After a rebuild, the name field no longer reacts to typing, the old list component lingers, and the directory button disappears even if it was showing. Switching the community choice can crash while the short button panel is shown.

Closing the dialog leaves its login listener registered. After a user is added, the dialog does not reflect that the result list is gone.

The dialog should rebuild once, keep working afterwards and clean up fully on close.

Right now the attribute handler rebuilds the whole UI whenever it sees key 9015 and m_addAlsoExternal is set. It does removeAll, hide, initUI, restores the name text, then shows the dialog. The existing comment warns that initUI re-registers the shared listeners on fresh components and should therefore run only once. Nothing enforces that, though. m_sipGatewayEnabled is set but never checked, so a second 9015 attribute triggers a second rebuild. The fix is to gate the branch on !m_sipGatewayEnabled. I prefer that to making initUI idempotent, because initUI builds everything from scratch and changing it would touch the normal construction path too.

A rebuild also leaves loose ends. The old m_list is replaced without being disposed, so I dispose it before calling initUI. The new m_tfName probably lacks this dialog as its TextListener: the listener seems to be attached outside initUI, and typing stops driving the dialog after a rebuild. So I add it again right after initUI. I should still check where it is attached at construction, to be sure it is not registered twice. The rebuilt layout starts in the default state, so I record beforehand whether m_fullBtnPnl is parented to m_southPanel, and afterwards call enableDirButton if it was.

The community choice handler calls m_btnDir.setEnabled directly. Its own comment admits m_btnDir can be null while the short panel is showing. I guard both branches, the external one and the Sametime one, with a null check instead of forcing the full panel.

Cleanup on close removes the resolve and attribute listeners but never the login listener. I remove m_loginListener from the CommunityService obtained through getCompApi, using the same component name that was probably used at registration; that name is worth confirming. When an STUser is resolved and m_list is reset, I also clear m_listShown so later logic does not think the list is still visible.

Tests should cover several cases. A second 9015 attribute must not rebuild. The name field must still fire text events after a rebuild. The directory button must stay visible across a rebuild if it was shown before. Switching communities with the short panel must not throw. After close, login events must no longer reach the dialog.